Several activities name the Bundle that carries navigation extras "password", and use other unclear names such as y, word, testmark and iRC. A reader could take these for credentials or be misled about what they hold. Rename them to descriptive names without changing behavior.

In Sumactivity_text.onListItemClick, the selected list item's phone, lat, lon and title go into a Bundle called password. That Bundle is then attached to an Intent that starts Webview. Nothing in it is secret. It is just the extras for the next screen, so the name misleads anyone reading or grepping the code. The same pattern turns up in MainActivity, News and Otherr. Newmap has the similar problems word, y and testmark.

I'm renaming the local to extras, which matches Android's own term from getExtras and putExtras. I'm only touching identifiers. The key strings "phone", "lat", "lon" and "name" stay exactly as they are, because Webview probably reads them by those keys. Renaming a local can't change behavior, so I don't need a new test. A build plus a manual check that tapping a row still opens Webview with the right data should be enough. I also need to grep for any remaining use of password so none are missed.